In SuperlativeStatePicker, the view found under a tap in the open area and then passed to setPickedSuperlative is called firstView. Nothing about it is "first": it is simply the view that was tapped. The misleading name makes the tap-handling path harder to read, so it should be renamed to say what it holds, with no change in behaviour.

When a touch lands in the open area, the tap handler calls touchForChildInOpenSuperlatives(motionEvent) and stores the result in a local named firstView. If that is null, tapWasHandled becomes false. Otherwise the view goes to setPickedSuperlative(View). That overload also names its parameter firstView and maps it to a Superlative with getSuperlativeForView. The value is the child under the touch, not the first child, so the name misleads. I'll call it tappedView in both places so the local and the parameter read the same way.

This is a pure rename. Only the local variable and a private method's parameter change, so no callers outside the class are affected and nothing else in the file needs to follow. The null check and the Superlative overload stay exactly as they are. A test adds little beyond what the compiler already checks. At most, an existing test that a tap on an open child picks that child's superlative should still pass unchanged.